The guest user's uid is spelled out as a raw Int.MAX_VALUE in the guest-book merge worker, the bookshelf repository and its sync test. These places should all use one shared, named default-user id. Then the guest identity is defined in one place and cannot drift between them.

Right now MergeGuestBookWorker.doWork first returns success if nobody is logged in. Otherwise it selects every BookInfo whose uid equals Int.MAX_VALUE.toString(), then calls addFavBook for each bid. BookShelfDataRepo uses the same literal in several places: to find guest records to move, to skip the remote save and delete for guests, and to return early from pullAndUpdateLocallRecordsBlock. BookShelfSyncTest builds its guest uid with Integer.MAX_VALUE. Nothing ties these copies together, so changing the guest id in one place would silently break the merge in another.

I'll point all of them at PrefKeys.DEFAULT_USER_ID and keep the toString()/String.valueOf conversion, because the uid column is compared as a string. That leaves the query behaviour unchanged, provided the constant still holds the same value. That needs a look in PrefKeys, and the repo's comment about Int.MAX_VALUE should be checked too. The sync test already pins the outcome: guest book 1003 lands on user 1001's shelf, and the guest shelf ends up empty.